The invitation-history presenter implements ResourceMessageView and puts its page loading under showResourceMessage, a name with no relation to loading invited users. The API call it uses is getInvitations. Both names should say what the code does, so the invitation screens stay readable and safe to change.

Today MineInvitationHistoryPresenter implements ResourceMessageView, and its showResourceMessage(page) fetches one page of invited users, 16 per page, through getApi().getInvitations. On page 1 it shows the waiting indicator, and on success it hides it. Several sibling presenters have the same problem: prize, points and QR-code logic sits behind interface methods such as removeItem, showBadge and showCacheInfo. The interface contract adds nothing here, because only this presenter's activity calls it. So I am dropping the interface and renaming the method to loadPage. I am also switching to the API method that is named for the invite list, getInviteList. Keeping the interface and only renaming its method would leave the same misleading coupling in place.

MineInvitationHistoryActivity, and anything else that calls showResourceMessage on this presenter, has to be updated to call loadPage. The API interface probably needs getInviteList declared in place of getInvitations, and that still needs a look. A check should confirm that the 16-per-page size and the loading indicator on page 1 only are unchanged.